Job tests start MainActivity before any country has been chosen, so the first launch behaves like a fresh install. The country is only set afterwards. Each test class should instead start as a returning user whose country is already chosen, so its start path matches what it asserts.

In ReaderStorageTest the activity is built lazily. Robolectric runs `setup()` first, and only then does `setCountry(Country.No)` run. So onCreate and the start screens see no chosen country, and the choice lands after the app has already decided what to show. Setting the country inside the lazy block can't fix this because `setup()` has already run. A shared `@Before` in testsupport, next to `MlKitStart`, runs before the activity is first touched. Each class picks the country its tests assume: No here and in most files, Dk for home, series and search, Fi for join codes, Se for sign-in.

The helper probably has to write to the same store the app reads at start. That still needs a look, along with whether it leaks between tests. JUnit doesn't order `@Before` methods, but `mlKit` and this hook look independent. I'm keeping the later `setCountry` call. A test should pin that each class lands on its normal screen for its country, not a first-run path.